When an AdMob app-open ad loads, analytics already records a revenue event at the placement's price, which is 0.0 when the placement's JSON sets none. The network's paid event then records a second one. Each shown ad therefore reports two revenue entries, and one of them is wrong. Only the paid event, at the network's price, should reach the analytics tracker.

Today `trackLoadedAd` does two jobs. It stores the ad in `appOpenAds`, reads `loadedAdapterResponseInfo`, and fills the bundle with the zone, response id and network name. Then it always calls `trackRevenue`. The path that tracks the impression and then calls `listener.onAdShown(bundle)` also calls it with the placement's `price`. So the tracker gets a zero-priced entry before the real paid value arrives. I don't want to drop the `trackLoadedAd` call from that path, because the bookkeeping and the bundle contents are still needed. Splitting the helper in two would duplicate the response-info handling.

My plan is to give `trackLoadedAd` a `paid` parameter that defaults to true, and to guard `trackRevenue` with it. That path then passes false. Other callers, probably the paid-event handler, keep the default and still report revenue, but I should check that each one really is a paid path. The test should check two things. First, the tracker is empty right after load. Second, after `showAd` the only tracked price is the network's 0.002, with the zone label, the APPOPEN currency and "AdMob Network" as the name.